The forum fragments cast the result of every findViewById call explicitly. Newer SDKs make that method generic, so these casts are now redundant and the IDE flags them as warnings. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In ForumProfileTabsFragment, the tab strip is found with a cast to PagerSlidingTabStrip and the pager with a cast to RtlViewPager. With the compile SDK in use, findViewById returns a generic type that is inferred from the field it is assigned to, so both casts are redundant. Dropping them leaves the same field types and the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. Nothing else in the fragment moves: the theme colour parsing, the text size, setAllCaps, the page transformer, the offscreen limit and the adapter setup all stay as they are.

The same cleanup is being made across the forum fragments: the view holders, progress bars, empty views and list views. Two spots need care. First, menu.findItem already returns MenuItem, so that cast is simply redundant. Second, the HashMap cast on the userInfo lookup in ConversationBoxFragment should only be removed if the map's declared value type already fits the target field, and I need to confirm that it compiles. No new test is needed. A build that compiles, plus a quick open of the profile tabs screen, confirms that nothing regressed.